The `loading` setting on column specs is written with several different enum types across the option beans: `LoadingStyle`, `ViewMode`, `LayoutStyle`. Readers can't tell which one is correct. Every bean, including this requests API spec, should use `LoadingMode` and drop the stray imports.

This file currently imports both `LoadingStyle` and `LoadingMode`. The `LoadingMode` import sits after the `java.util` imports, out of order, as if it was added in a hurry. The same mix shows up in sibling beans. `SingleSearchOptions` passes `ViewMode.LIST` to `loading`, and `ValueValidateDataOptions` passes `LayoutStyle.COMPACT`. With one attribute taking values from unrelated enum names, it is unclear which type is canonical, and stale types linger. I want `LoadingMode` to be the only type referenced for `loading`.

In this file that means dropping the `LoadingStyle` import and placing `LoadingMode` in its sorted slot with the other `restapi` imports. I still need to check the rest of this file for any `LoadingStyle.` references and switch them to `LoadingMode` constants, or it won't compile. The other beans need the same treatment. Once they all use `LoadingMode`, the older types can probably be retired. A compile of the module is the main check. A test could also assert that the generated REST spec still reports the same loading value for each affected column.